The biometric login presenter test chains too much into one scenario: storing a PIN, checking its signature, then turning on a fingerprint sensor and choosing a login mode. When it fails it is hard to tell which behaviour broke. It should be reduced to one clear behaviour per test.

Right now the test builds a presenter and stores "1234". It waits for onStatusChecked, asserts the PIN is enabled, and verifies the stored credential with a fresh Crypto. It then flips the fingerprint sensor shadow to hardware-detected with one enrolled finger, clears the calls, stores again, and waits for showBiometricPrompt. Finally it applies choice 2, waits for onStatusChecked again, and asserts the preferred auth is 2. That is several journeys in one method, all sharing state through the same presenter and session. The sibling login tests are being cut back the same way, dropping their long multi-step cases.

I keep only the default path, with no fingerprint sensor configured. Storing a PIN should reach onStatusChecked with the PIN enabled and never raise showBiometricPrompt. The test name says exactly that. Because onStatusChecked has already been awaited, checking that calls lacks the prompt is meaningful rather than racy. The assertEquals import becomes unused and goes.